Preference keys and database file names are written as raw string literals wherever they are used. In HomeActivity these are "is_daily" and "is_rateus_shown", and several dua screens have "dua_db.sqlite". A single typo in any copy would quietly read or write a different preference, or open a different database, with no compiler warning. We want each key and file name defined once and referenced from that single place. Stored preference values and the database in use must stay exactly as they are for existing users.

HomeActivity reads the "is_daily" preference in three places. It does so once at setup, where it cancels the alarm and then reschedules only when daily is on. It does so again in the settings dialog's okClick, where it writes the preference and reschedules only if the choice differs from the stored value. The third read is in cancelClick, which restores the stored value. rateUsClick writes "is_rateus_shown". Every one of these is a separate copy of the literal. Because the dialog's "changed or not" check reads under one copy and then writes under another, a mismatch between those copies would break it without any error.

I'll give SharedPref two public constants, IS_DAILY and IS_RATEUS_SHOWN, since SharedPref owns preference access. I'll give DBHelper a DUA_DB constant for the dua screens. Putting the constants on the classes that use the keys seems better than a general Constants holder. Their values must match the old literals character for character, so that saved settings and the shipped database still resolve. Behaviour, including the default of true for the daily flag, should not change at all.

I also need to make sure no other reads or writes of these keys still use raw strings. Those would probably be inside SharedPref itself, where the rate-us prompt is decided, or in alarm-related code. I'll search the whole project for the literals. A useful test checks that the constants equal "is_daily", "is_rateus_shown" and "dua_db.sqlite". It should also check that a value stored under the old literal is read back through the constant.